The transaction order screen listens to a single catch-all CMS notification stream for its bulletin. It should show only the notices meant for the trade bar position, the same way other screens now listen per position.

Right now bindBulletin in TransactionOrderPresenter observes LiveDataBus.get(CmsNotificationEvent::class.java).stream(). Every CMS notification result reaches the blBulletinT layout through that one stream, whatever bar position it was meant for. Other screens are moving to an events interface, NotificationEvents, that has one channel per bar position. Each channel gets Show or Hide on every refresh. The bus keys each channel by the interface's simple name plus the member name, so all callers of tradeNotification share one LiveEvent. I'll swap the import and observe tradeNotification() instead. updateBulletin stays unchanged, because the payload is still a CmsNotificationResult.

The old event class and its import probably disappear project-wide, so I still need to check that nothing else imports it. I also need to confirm that the trade channel is what actually gets posted for this position. A test should check that a result posted on tradeNotification updates this bulletin. It should also check that results posted on other channels, such as eCashNotification, leave the bulletin alone.